When the teleprompter range slider with labels recomposes on its own, it ignores the change flags its caller passed in and always uses one fixed value. Recomposition should carry the caller's real flags forward so Compose skips or updates that slider correctly.

ComposableInvoker3 is the restart lambda for TeleprompterComposables.RangeSliderWithLabels. It stores the title, selected index, value, label text, both text styles, label width and padding, and the two value callbacks. Its invoke method calls the composable again with ChangedFlags.updateChangedFlags(12582919). That constant is fixed no matter how the original call site described its arguments, so a restarted composition can report parameters as changed or unchanged wrongly. The slider may then skip when it should redraw, or do extra work. The constructor probably already takes a flags argument, but the value is never kept.

I will add a final int field $$changed, set it from flags in the constructor, and pass this.$$changed | 1 to updateChangedFlags. Setting the low bit matches the usual restart convention of forcing the call, while the other bits still come from the caller. I keep the other captured fields and the Unit return as they are. A test should recompose the slider from callers with different flag values and check that those flags reach RangeSliderWithLabels with the low bit set.